The pending invites screen leaks database cursors. The cursor used to load the pending invites list is never closed, and neither is the cursor used to look up a connection id when a single invite is deleted. Android warns about these and they waste resources. Deleting one invite also does not clear an earlier "delete all" state. Cursors should be released, and a single delete should count as a single delete.

Right now the method that loads pending invites queries `cursorPendingInvites`, builds the list with `getListOfPendingInvites` when the count is above zero, and closes only `mDatabaseAdapter`. The cursor stays open on every path. `getConnectionIdFromDatabaseAtPosition` walks `mCursor` and returns either the matching `connection_id` or -1, and it closes the cursor on neither path. I'll close `cursorPendingInvites` as soon as the list is built. That leaves the null, empty and zero-count cases, so before `mDatabaseAdapter.close()` I'll close it again only if it is non-null and `isClosed()` is false. That way it is never closed twice. In the lookup helper I'll close `mCursor` just before the early return and again before returning -1.

In the single-delete path I'll also reset `isDeletingAll` to false while the adapter is open. Otherwise a flag left over from a delete-all probably shapes how the later response is handled. A test should load the list with zero rows and with some rows, and look up both a present and a missing position, then check that no cursor is still open. It should also check that a single delete after a delete-all is handled as a single delete.